The hippo coin top-up screen wires its event bus handling and payment flow together with bare numbers and string literals. Event tags like 1304, 1202 and 1306, the QR-code intent extra names, and the -1 activity result all appear as magic values, and the recharge-option code uses names like tmp2HippoCoinRechargeBO and checkBoxText2. A reader cannot tell what a case handles, and a sender and receiver can drift apart unnoticed. Make the screen readable and consistent with the other purchase screens, using shared named values and clearer local names, with no change in behaviour.

Today onEventMessage in HippoCoinFragment switches on raw integers. 1038 and 1039 show close-order success and failure, 1041, 1073 and 1307 show server messages, 1304 carries the balance, 1302 the recharge packages, 1305 an unhandled order, and 1306 and 1308 the order to pay. The refresh listener and onResume call Cmd2Sev.getHippoCoin(1304), the Alipay handler and the HEMA branches post 1202 with 0, -1 or -2, and onActivityResult compares resultCode with -1. The four QR-code paths each put "payQRCodeUrl" and "payQRCodeType" into the intent by hand. None of this is wrong, but every number is an implicit contract with whoever posts or reads it.

The root problem is that the tag values are shared across files. Cmd2Sev.getHippoCoin takes the reply tag as an argument, so this screen asks for 1304 while the buy screen asks for 1071 for the same balance request. 1202 is the common payment-result event that several fragments post. I want one shared set of named int constants, EventKey, for tags and CakeKey for intent extras, to use here and in the sibling fragments. Then both sides of each contract refer to the same name. Each constant must keep the exact number it replaces: HIPPO_COIN_USER_QUERY must still be 1304, EVENT_PAYMENT_ERROR_CODE still 1202, and so on. Otherwise messages posted from code I don't touch stop matching.

An enum would seem more typesafe, but EventBusModel carries an int tag and the switch needs compile-time constants. So the constants have to be static final ints. Wrapping tags in an enum would mean changing EventBusModel and every poster at once, which is far more than this cleanup needs. For the result check I use Activity.RESULT_OK, which is -1, so the comparison is unchanged. The existing comment already calls it RESULT_OK (-1), and I keep that comment.

The local names in initTable and getCheckBox are noise. I rename them to rechargeBO, firstCheckBox and secondCheckBox, and to rechargeText and checkBoxText. I have to keep the ++i pre-increments exactly where they are, because the position passed to getCheckBox picks the checkbox_view_<position> resource id that setCheckBox and setViewChecked rely on. Both label branches should still produce "充值30送5" or plain "充值30", using getGive or getGiveActivity as before.

Other places have to change too. PayQRCodeActivity must read the same CakeKey names, so I should check that it gets the constants or that their string values match the old literals. BuyFragment and BuyFlowFragment get the same treatment so the shared tags stay aligned. If two constants used as case labels in the same switch ever share a value, that switch will fail to compile on duplicate case labels, which is a useful check. The comments that still cite 1304, 1306, 1308 and 1202 by number remain accurate as long as the values are preserved.

A test should pin down that each new constant equals the literal it replaces. It should also check that posting an EventBusModel with the 1304 tag still updates the balance and ends the refresh. The QR-code intent should carry the URL and pay method under the keys PayQRCodeActivity reads. The recharge labels and checkbox ordering should come out identical for a list with an odd number of packages.